The chat manager's auth closures log through an unclear import, `l.a.a`, with calls like `a.a(...)`. Nobody can tell what logger this is or what level it logs at. Logging should use the project's readable, standard debug logger so messages are clear and easy to control.

Right now `ChatManagerLoginOrUseCachedTokenClosure` imports `l.a.a` and calls `a.a(...)` in two places. One is `onAuthFailed`, before it clears the cached token through `ChatManager.persister.clearToken()` and calls `ChatManager.login(context, null)`. The other is `onAuthSuccessful`. The name says nothing about which logger this is, so I'm swapping in `timber.log.Timber` and logging with `Timber.d`. The message text and the control flow stay exactly as they are.

The same opaque import shows up in the related chat-manager classes, such as `JWTValidator` and `ChatManagerRefreshTokenClosure`. I'll convert those in the same pass so the package stays consistent. I should check that Timber is a declared dependency. I should also check whether a `Timber.Tree` is planted somewhere, because otherwise these calls log nothing. There's no behavior to test here beyond the code compiling and the auth paths still clearing the token and logging in as before.